The information screen's data callback still points at old placeholder string keys such as failview_str, failview_str1, failview_str2, c01_string_38 and c01_string_02. The rest of the app is moving to descriptive resource names, so these references need to match. Each error path and each special-entry label should keep the image and meaning it has now. A few comments in the same callback are also wrong: they name views the code does not touch and describe the start and finish hooks incorrectly. All of this misleads anyone reading the error and tag handling.

The callback drives the information screen. On success it fills the special-entry area from activity.tagList. Only the first entry is used, and both e12_special_view and e12_special_belowline become visible when the list is non-empty. emptyText is then styled in two passes. The topic check sets one label, and the hot check runs after it, so a zero hot flag hides the label even when the topic check showed it. On failure, mode 1 (networkTask.getInterval() == 1) shows a retry screen, and each path pairs its own drawable with a string. In other modes, dispatchMessage, dispatchResult and dispatchStatus chain into one another and end in handleSuccess, which toasts message.obj as a String.

The problem is the string keys. failview_str, failview_str1, failview_str2, c01_string_38 and c01_string_02 say nothing about their content. Sibling callbacks are moving to names like error_data, string_exception_loading, network_error and empty_data. This callback should follow the same scheme so one meaning maps to one key. img_error goes with error_data, and both img_exception paths go with string_exception_loading. img_network goes with network_error. The topic label becomes r20_title_select and the hot label becomes r19_title_host. The drawables, colours, background and visibility calls stay exactly as they are.

I am only swapping references, not restructuring. I could merge the three mode-1 error branches into a helper, since dispatchMessage and dispatchResult are identical in mode 1. That would change control flow in a rename task, though, and CityDataCallback and ClusterLoadTask keep their per-method calls too. So I keep the same shape everywhere. The visibility ints 8 and 0 stay untouched for the same reason, even though they read poorly.

The comments also need fixing. The special-entry comment names item2 and tag_view, but the code toggles e12_special_view and e12_special_belowline, so it should name those. The onFinish comment says mode 2 ends the refresh state "on cancel", but onFinish runs when the request is done, so it should say that. The onStart comment says mode 1 "restores the content view". I am rewording it to say it shows the loading view, to match how CityDataCallback now describes its own onStart. I still want to look at what showContentView actually does, so that both comments are truly accurate.

There are edge cases in the resources themselves. Every new key has to exist in the string resources, or the build breaks. Any old key I stop using here may still be referenced somewhere else. ClusterLoadTask reuses some of the same old keys with different new targets, such as err_info_network and err_info_data, so I should not assume a one-to-one mapping project-wide. The topic and hot labels also appear in E12_InformationActivity's item view, which now uses tv_pkg_indicator_name and tv_consult_indicator_name. That differs from the keys I am using here. I should check that both pairs render the same text, so the header label and the list tags don't disagree.

A test should pin these points. In mode 1, each of the four failure hooks shows the expected drawable with the expected new string and retry callback. In other modes, dispatchMessage falls through to a toast of message.obj. For the tag area, an empty tagList hides both special views. A non-zero hot flag ends with the hot label, white text and the complete_select background, regardless of the topic flag. A zero hot flag leaves emptyText hidden.